In HomeHouseListFragmentGoodHouse, the code that turns comma-separated search parameters into range objects uses the opaque local name s1 in all four range branches: opening date, room count, area, and sale/rent price. Someone reading the request-building logic cannot tell that the array holds a minimum and a maximum without tracing the parse calls. Each of these locals should be renamed so its purpose is obvious. Behaviour must stay exactly the same. The same key checks, split, length guard, parsing, and list additions should apply, so that requests sent to the server are unchanged.

Each branch of this search-parameter loop checks a combined key such as "MinOpdate,MaxOpdate" or "MinGArea,MaxGArea" case-insensitively. It then splits the value on a comma into an array called s1. If that array has more than one element, the branch parses element 0 as the minimum and element 1 as the maximum. The result goes into a ValueIntRange (or a ValueRange for prices), which is appended to opDate, roomCnt, gArea or priceRange.

The name s1 says nothing about the contents. The array is always a min/max pair, so the parse lines read as arbitrary indexing into a meaningless variable. I want the name itself to say "min then max".

I'm going with minMax, and I'm applying it uniformly in all four branches, including the price branch that serves both sale and rent keys. Each s1 is scoped to its own if block, so reusing one name across the branches causes no collision. I considered folding the four near-identical blocks into a helper that returns a range or null. That would change structure and mix int and double parsing paths. It's a bigger step than this cleanup calls for. The scope here is naming only, so the parsing, the length guard and the list targets stay as they are.

The rename has to be exact and leave no stray s1 reference behind. It must not touch the existing edge-case behaviour either. The comment above the opdate branch says a value without a comma is skipped and a non-numeric part throws NumberFormatException, and that stays true. A value with more than two parts still uses only the first two. Integer.parseInt and Double.parseDouble keep their current inputs. Since every s1 is local to its block, nothing elsewhere in the class or project should refer to it, and no other file needs to change.

Tests, where they exist, should pin down the unchanged contract for each key. "1,5" should give a range with min 1 and max 5 in the matching list. A value without a comma should add nothing. A non-numeric part should throw NumberFormatException. For both price keys, a decimal pair should land in priceRange. If these hold before and after, the rename is purely cosmetic.